The chaining builders for `ViewModelLambda` (`state`, `loading`, `event`, `error`) are defined separately in each base class. The sheet dialog copies are not infix, so `withViewModel(vm) state { } error { }` doesn't work there the way it does in fragments. The builders should live in one place and behave the same in every host.

Right now `BaseSheetDialog` declares four generic extension functions on `ViewModelLambda<T, U, V>`. Each one assigns the matching property and returns the receiver. `BaseFragment` declares its own infix versions using `apply`. Because the dialog versions aren't infix, code that calls them must use dot syntax. Code in the fragment uses infix. Every new host would need yet another copy, and the copies can drift apart.

Since each builder only sets a property on `ViewModelLambda` and returns it, the natural home is the class itself. That means infix member functions `state`, `loading`, `event` and `error` that return `this` through `apply`, after which I delete both sets of extensions. Keeping an extension in a shared file would also work. But members need no import, and they can reach any property setter visibility inside the class. It's probably also worth checking whether any other host declares the same extensions.

Existing dialog callers that use dot calls still compile, because infix members can also be called with a dot. A test should check that chaining `state` then `error` gives back the same instance with both callbacks set.